The nearest-contact screen is still referenced as NearestContactFragment2 throughout the app, even though the class is now named NearestContactFragment. Every dialog listener and adapter that points at the old name should use the current class, so the code stays consistent and keeps compiling.

In DialogButtonListener, case 7 reads NearestContactFragment2.DEFAULT_FLAG into a local and then dismisses the dialog. The file also imports that class from app.fragments. The flag value is never used afterward, so the lookup only matters because it references the class. Once the fragment is named NearestContactFragment, both the import and that reference have to follow. Otherwise the file probably no longer resolves. I'm keeping the behaviour as it is: the local stays, and dismiss() still runs for case 7. The other cases are left untouched.

The same rename reaches other places. DialogButtonListener2 has a case 14. ProfileTabsAdapter has a field and constructs the fragment at position 1. DialogClickListener casts to it in case 6, and the Kotlin ClickListener imports it. Those files except ProfileTabsAdapter get their own unrelated edits along with this. There isn't much a test can pin down here beyond checking that the project compiles and that the case 7 button still dismisses the dialog.